The view binding for ReasonCancelFragment has an empty unbind(). When the fragment's view is torn down, the fragment keeps references to all its bound layouts, checkboxes and the continue button. The bound views also keep click listeners that point back to the fragment. Unbinding should release the fragment's view fields and detach those listeners, so a destroyed view hierarchy is not kept alive. A second call to unbind() should do nothing.

The constructor looks up each view and stores it in a public final field such as layout1View or tvContinueView. It attaches a click listener to each one and assigns the fragment's own fields. It never keeps the target, so unbind() has nothing to clear and does nothing. The fragment's fields and the listeners stay in place after the view is destroyed. I will store the target in a private field in the constructor. In unbind() I read it into a local, return early if it is null, and then set the field to null. That makes a repeated unbind a no-op and keeps it from touching a fragment that is already released.

Next I null the fields the constructor assigned on the fragment: layout1 through layout7, checkBox1 through checkBox7, and tvContinue. I need to confirm in the constructor that these are exactly the fields it sets. imgBack appears to be click-only, so there is probably no target field to clear for it. I then set the listener to null on all nine stored views, including imgBackView.

The view fields on the binding are final, so I leave them as they are instead of nulling them. A test should bind, then unbind, and check that the target fields are null and the views no longer respond to clicks. It should also check that a second unbind() call does not throw.